The click handlers in DialogUtils are all wired through a free-standing click(view) { ... } helper. That reads differently from the rest of the view setup in the file, where calls like et_content.setMaxLength and et_content.setHint hang off the view itself. We want click handling in these dialogs written in the same receiver style, view.click { ... }, so the call sites read naturally and stay consistent with the shared click helper as it is used elsewhere. The dialogs must behave exactly as they do now.

Right now each dialog builder in DialogUtils attaches taps by passing the view as the first argument to click, with a trailing lambda. Examples are tv_submit in the confirm dialog, tv_cancel and tv_ok in the edit dialog, and dialogview in the tap-to-close and WebView dialogs. The QR dialog uses it for both dialogview and tv_submit. Other view helpers in the file, like setMaxLength and getContent, are already called on the view. So the click call sites are the odd ones out, and probably the shared click helper is being moved to, or offered as, an extension on View.

My plan is to rewrite every call as receiver.click { ... } and leave the lambda bodies untouched. Order matters in a few places. In the confirm dialog, dismiss runs before the callback so confirm can open another dialog. In the edit dialog, editListenr.getContent gets the text before dismiss. The QR save runs inside dialogview.postDelayed. All of that moves over unchanged. I'm not adding a new wrapper here or redefining click; the definition belongs with the shared helper.

Other files that call the old click(view) form have to be updated too, or the old overload kept until they are. I still need to check whether that helper adds debounce or anything beyond setOnClickListener, so the extension keeps it. A test should confirm a tap still dismisses each dialog. It should also confirm the edit callback gets the entered text, and that confirm fires after dismiss.